When the pririno page loads a company's fixed benefits, nothing receives the result. The brands list on the page stays empty and the loading state never finishes. The fetched benefits should reach the page as its brands, and the request should end in a success state, so the fixed benefits sheet can list them and the refresh indicator stops.

PririnoStateHandler picks its callback by `kind`. Kind 4 sets `stateLiveData` to loading, but no kind handles the fixed-benefits payload, so the result is dropped. `FixedBenefitsResponse` now keeps its "data" list as `brands` of `PririnoSelleMexResponse`. `CardsSliderViewModel.options` now simply returns `brandsLiveData`, so the sheet reads whatever lands there. I'll add a kind 5 branch. It casts `value` to the response, imported under the alias `BrandsResult` to match how the page names it, and writes `brands` into `viewModel.brandsLiveData`. It then sets `stateLiveData` to `ResourceWrapper.success()` so the loading state from kind 4 ends.

The cast is nullable, so a null value clears the brands rather than crashing, and the state still becomes success. A value of the wrong type would still throw, which assumes this callback is only wired to the fixed-benefits request. Where a kind-5 handler gets attached to that request needs a look. Tests should check that a response with a list fills `brandsLiveData` and ends in success, and that a null value leaves the brands null with success.